The daily-order load-more listener is coded against unreadable interface and method names (e_2, f_2, a), so nobody can tell what it does. It should use the refresh library's real load-more listener and layout types, matching the rest of the accompany module.

DailyOrderLoadMoreListener implements e_2 and overrides a(f_2). The body asks DailyOrderActivity to load orders for selectedDate with the flags false, true, which is the load-more path that appends the next page. The names themselves carry no meaning. A reader has to work out from the call site that e_2 is the pull-up callback and f_2 the refresh layout. DailyOrderActivity is also moving its refreshLayout field to RefreshLayout, and the sibling listeners are being converted the same way. So this class should implement OnLoadMoreListener and override onLoadMore(RefreshLayout).

I keep the body untouched. loadOrders(activity.selectedDate, false, true) stays as it is, so behaviour doesn't change. Only the types and method name move to the smart refresh layout API.

One thing still needs a look. Wherever this listener is registered, probably in DailyOrderActivity, the call has to become setOnLoadMoreListener against the new type. Otherwise it won't compile. A test should pin down that a pull-up on the daily list still requests the next page for the selected date.